In the post-creation screen, the Uri field and its helper method that hold the cropped cover image are named as if they belonged to the camera. In fact they only point at the destination file for the crop step, and that step runs for both gallery picks and camera shots. The camera capture itself uses a different file. The misleading name makes the cover flow hard to follow and invites mistakes, such as confusing it with the camera file. Please rename them so they say what they are. Behaviour and the surrounding comments should stay accurate.

Today the activity keeps a private `cameraUri` field that `createCameraUri()` fills. The method builds a file in a parent directory, creates that directory if it is missing, and stores `Uri.fromFile` of it without creating the file. The camera photo is not stored there. That goes into `cameraFile`, and request 67 reads it back through `cameraFile.getAbsolutePath()`. The Uri's only role is to be handed to `startCrop` as the `MediaStore.EXTRA_OUTPUT` target. When the crop result arrives under `cropRequestCode`, `coverPath` is set to `cameraUri.getPath()` and Glide loads it into `coverImage`.

The problem is purely one of naming. In cover mode both entry points call the helper. Request 66 takes the first entry of the selected `outputList`, and request 67 takes the captured camera file. So a name tied to the camera is wrong for half its uses. It also sits right next to `cameraFile`, which really is the camera output, so a reader can easily assume the two refer to the same file. I'm renaming the field to `cropOutputUri` and the method to `createCropOutputUri()`. That describes their actual role, the per-crop destination, and mirrors the existing `cropRequestCode` naming.

I considered going further, for example holding a `File` instead of a `Uri`, or folding the creation into `startCrop`. I'm leaving those alone. `startCrop` already takes an output `Uri` parameter, and the result handler relies on that value being a file Uri so that `getPath()` returns a real disk path. Changing the type or the call order would alter behaviour in a flow that depends on an external crop activity, and that goes beyond a clarity fix. A pure rename keeps every call site, the Uri scheme, and the timestamp-based file naming exactly as they are.

Besides the declaration, the method, and its call sites in both the 66 and 67 branches and the crop-result branch, several comments mention the old names. These are the note about cropping into the fresh file, the remark that the Uri is always a file Uri, and the comment in `startCrop` about reading the result back through `getPath()`. Those need updating too, or they will point at identifiers that no longer exist. Both names are private to this activity, so nothing outside it should reference them, though a quick project search is still worth doing. The separate non-cover paths that add to `photoPaths` don't touch this Uri and stay as they are.

Since nothing functional changes, the check is that the cover flow still works end to end. Picking an image from the gallery in cover mode, and taking a camera photo in cover mode, should both launch the crop. After a successful crop, `coverPath` should equal the path of the freshly created crop-output file and the cover image should display it. In detail mode, photos should still land in `photoPaths` without any crop. A successful compile after the rename also confirms that no stale reference to the old field or method remains.